The "Štampa sume po VP" print in Mp27p07, which sums stock value by tax, is supposed to cover the shop of the logged-in company. When another company also has a shop with the same number, its stock gets added into the totals. The report should count only the current company's stock.

In Mp27p07_2 the query joins tzalihe_mp, tporez and tartikli. It keeps the three tables tied to each other's poduzece and sums vrizal grouped by sifpor and nazpor. The only filter on the zaliha rows is t1.siftrg = w_trgovina, and nothing limits t1.poduzece. So a second company with shop 96, plus matching tporez and tartikli rows, puts its 50.00 into the group, and the first company's 77.00 comes out inflated. The fix is to add t1.poduzece = w_poduzece. The joins already carry the company through t2 and t3.

The shop number is concatenated into the SQL today. For the new condition I want a bound parameter instead, which means switching from Statement to PreparedStatement. I trim w_poduzece before binding in case it has padding. I leave the siftrg concatenation as it is to keep the change small. It probably also needs a look, along with the rest of the class, for other queries that miss the company filter. The test sets up company 2 with shop 96 and asserts that the line reads "96 - PDV 96 77.00". It then deletes the company 2 rows afterwards.